On the company search screen, pressing the search key on the soft keyboard does nothing: no search runs. A failed request also gives no feedback. Pressing the keyboard's search action should run the search, just as on the shop search screen. When nothing matches, or the answer carries no data, the user should see "抱歉未找到该公司".

Right now the onEditorAction listener in SearchCompany accepts IME_ACTION_SEARCH or IME_NULL but returns false as soon as the KeyEvent is null. A soft-keyboard action always arrives with a null event, so the search key is swallowed and only a hardware Enter reaches getData. The fix is to drop that early exit and run the search, or show the empty-name toast, whenever the action matches. Then I return event == null, so the editor action counts as handled while key events still pass through as before. I also want onFailure in the findCompany request to stop being empty and show "网络不可用" on the UI thread. The response path probably needs a look too, so that an answer without data lands on the not-found toast rather than failing.

For the test I reuse pressAction from SearchShopTest. It asks the box for its input connection and fires whatever action the box advertises, which is what the soft keyboard really does. A lone quote makes the request body unreadable, so the answer has no data and I wait for "抱歉未找到该公司". Searching "贸易" should then fill the ListView with exactly one row.